When the near-unlock service executor is destroyed, it only tears down the geofence. The home change listener, the family detail observer and the per-home status listener stay registered. They keep firing callbacks into an executor that is meant to be idle, and they leak across sessions. Destroying the executor should leave no listeners registered anywhere.

Right now destroyExecutor only calls unRegisterGeoFence. Elsewhere the executor registers thingHomeChangeListener with the home manager and onFamilyDetailObserver with the AbsFamilyService found through MicroContext. In registerListenerWithHome it also registers thingHomeStatusListener on a ThingHome built from homeBean.homeId. None of these are undone, so after destroy the callbacks can still reach registerListenerWithHome and re-arm things. The home manager and family service unregistrations are simple mirrors of the registrations. The status listener is harder, because unregistering needs the home it was attached to, and that id is not kept anywhere.

I plan to record the home id in a field when the status listener is registered. On destroy, I unregister from a fresh newHomeInstance for that id and then reset the field to 0L. I treat 0L as "nothing registered", so a destroy call before any registration, or a second destroy, does nothing. Because the executor is an enum singleton, the field outlives a single session, and resetting it matters. I still need to check whether registering on a new home first removes the listener from the previous home. Otherwise a listener can be left behind when the home switches. A test should destroy after registration and confirm that no callbacks arrive and that a second destroy is harmless.